Pet care can take a player's money and still fail. The price is charged before the healed card is stored, so if the card cannot be written back, the player pays and the pet stays unhealed. If the card write fails, an equipped pet is also not brought back. Care should charge only once healing has been stored. Any failure should leave the player's money, card and summoned pet as they were.

Right now the handler re-reads the card and then calls PetEconomyPayer.charge right away, which a comment describes as the last moment. Only after that does it build the healed copy and call PetCareListBuilder.writeStack. When writeStack returns false, it refuses with "care.gone", but the money is already gone. For an equipped card it also never re-summons the pet, which was probably despawned earlier in the handler. The fix is to move the charge after writeStack succeeds, as the soul-action handler is doing for its two paths, so the handlers behave the same.

On a writeStack failure I re-summon the original card when it is equipped and refuse before any charge. If the charge then fails, I write the original card back to the same source and slot, re-summon it if equipped, and refuse with "care.payment_failed". The result of that restoring write is not checked, which I accept. Tests should check three things. A failed payment leaves the stored card unhealed and the pet summoned. A failed write charges nothing. A success charges exactly once.